Dependency lookups in non-injected classes, such as the training session target calendar merge sync task, go through a project-specific service locator wrapper. Elsewhere similar lookups use unclear helpers. The project wants all of these sites to use Hilt's standard entry point access directly, so there is one clear way to resolve application-scoped dependencies.

Right now TrainingSessionTargetCalendarMergeSyncTask fills its `dependencies` field when it is constructed. It does this by calling ServiceLocator.get with BaseApplication.appContext and the TrainingSessionTargetDependencies interface, then casting the result. The same pattern shows up in the sibling TrainingSessionCalendarMergeSyncTask, EntityManager, FirmwareRemoteManager and FeatureSyncWorker. Other places use EntryPointLookup or helpers with unclear names like h5.b_2.a and v8.b_2.a. Each of these probably does the same thing as Hilt's EntryPointAccessors.fromApplication. Calling Hilt's own API instead removes that extra layer and makes the intent obvious.

For this file I swap the di.ServiceLocator import for dagger.hilt.android.EntryPointAccessors and call fromApplication with the same context and interface. The lookup still happens once, at construction. I keep the cast as it is. fromApplication needs TrainingSessionTargetDependencies to be a Hilt entry point installed in the singleton component, so that still needs checking. A test should confirm the task builds and resolves its dependencies under a Hilt test application.